In SheetsSummaryJobsTest, the comment on the "白菜 " search line starts with "71.3:", a numbering reference that means nothing to a reader of the test. The comment should state only the behaviour being checked: the search text is trimmed on the sheet and for its preview.

The test loops over two sheets, reached through btn_chd_scchd and Host.follow. For each one it types "白菜 " with a trailing space into the search field and asserts that the RecyclerView column shows one "白菜" line per order, today times over. The trailing comment on that line begins with "71.3:", a label whose meaning I can't tell from the test. It probably points at some outside numbering, and a reader can't follow it. The rest of the comment, "trimmed on the sheet and for its preview", already says what the input proves.

I'll drop the prefix and keep the description, so the comment reads like the others nearby, such as the 客户 ↑/↓ note. That is better than spelling the reference out, because the assertion itself pins the behaviour. Nothing else needs to change: no code, and no assertion.